The player's gold is stored and spent through a field and helper named as if they were a score. As a result, shop, dialog, enemy-drop and reward code reads as if selling items or buying in the shop changed a score and not the player's money. Rename these so the currency is clearly money across the codebase. Game behaviour must not change.

In the shop screen, the three sell paths multiply reward by this.quantity and then credit it through Player.addScore. The buy path, on key -5, compares Player.score against prices[selectedIndex][1] and subtracts that price on success. The Chinese dialog messages already say 金钱 (money), and the nearby comment calls it "score". So the value is plainly the currency, and the name is misleading. Other Player fields are being renamed in the same pass: flagA becomes a money-gained counter, tick becomes boastState, and scaleDamage becomes scaleExp. I am doing a rename, not adding a separate money field alongside score. Two fields would mean keeping them in sync and would risk saves and the HUD reading the stale one.

Every caller has to move together, or the build breaks. That covers the shop, DialogScreen's give and take branches, Enemy's kill reward, and RewardPanel's +100. Save/load, the HUD and any remaining score readers probably need the same rename, so they still need a look. The comparisons stay the same: strictly less than the price means the player cannot afford it, and greater than or equal buys. A test should confirm that buying at exactly the price succeeds and leaves zero money, that one less fails, and that selling adds reward times quantity.